In the fare adapter's date-change calendar, the local values passed to showCalendar are named after what is displayed (displayedDates, displayedEndDate). They act as the lower and upper selectable bounds, so the names mislead readers. Rename them so their role as bounds is clear.

Right now the adapter works out two values before it calls pickerVM.showCalendar. For a one-way trip the first is initialDate and the second is null. For a round trip the first is subtract(initialDate, 1) and the second is initialDate. The comment describes this as the displayed range, and the names displayedDates and displayedEndDate follow that wording. At the call site, though, they sit next to initialDate as the window the calendar works in, so they read better as minDate and maxDate. The plural "displayedDates" is also off, because it holds a single date.

I'm only renaming the two locals and updating their use in the showCalendar argument list. The logic stays the same: the one-way case still passes a null upper bound, and the round trip still spans the day before through the return day. I still need to check that the parameter order in showCalendar really is start then end, so the new names match what it does with them. Since the behaviour is unchanged, existing tests should pass as they are. A test that checks the bounds for one-way and round trip would be enough to pin this down.